When a Bible translation finishes downloading, the "done" signal goes out as soon as the archive file arrives, before it is unpacked. Listeners react too early, even if unpacking then fails. "Done" should mean the translation is extracted and usable.

In the onSuccess handler of the download callback, the code posts a MessageEvent keyed by "down_percent" plus the item id with the value "done". It does this first, and only then calls Z7ExtractFile.extractFile into DownloadUtils.downBook. So any subscriber treats the book as ready while extraction is still running, and it still hears "done" if extraction throws inside the try. The fix is to move the post into the try, just after extractFile returns and before changeDownload. I don't want it after changeDownload, because the existing comment says the row's state switch happens there. Keeping the post inside the try means a failed extraction never produces "done".

I should update the comment above the post so it says completion now means unpacking, not only the transfer. The event key and value stay the same, so subscribers need no changes. Still, I should check whether any listener relied on the early signal, for example to stop a spinner. If extraction fails, the UI may now be left showing progress text, and the catch block should probably handle that. A test should check that "done" is posted only after extraction succeeds, and never when extractFile throws.